The Discover screen's free daily-message card has no single place that builds it from preferences. The card should show the next unclaimed day's message count, with its claim button enabled only while a daily reward is available today, so the offer stays consistent wherever it appears.

The prefs extensions in this file already hold the reward logic. `availableDailyReward()` returns today's `DailyReward` or null, and `dailyRewards` holds the claimed flags and message amounts. `DiscoverViewModel` patches the first `messageDaily` element with `copy(isEnableClaim = availableDailyReward() != null)`. Nothing assembles the initial free item, though, so callers have to duplicate the icon, image, count and claim rules. I'll add a companion-extension factory on `GetMessageDailyData` that takes `AppSharePrefs`. It uses `RewardType.Free` and the `ic_daily_message_top_2` and `bg_daily_message_reward_2` drawables. It takes the count from the first reward that is not `isClaimed` and sets `isEnableClaim` with the same null check the view model uses.

Edge cases: if every reward is claimed, or the list is empty, the count falls back to 0. The count and the enabled flag come from separate lookups, so a card can show a nonzero count while its claim is disabled. That fits when the next unclaimed day isn't reachable yet. `DiscoverViewModel` needs to import the new function. Tests should pin down three cases: the count taken from the first unclaimed entry, 0 when all are claimed, and the flag following `availableDailyReward()`.